The private method that both the create-meeting and update-meeting handlers delegate to in MeetingsNamespaceHandler has a misleading name, otherNamespaceOrProcessingHandler. It actually carries out the meeting create or update request, yet the name suggests a generic fallback for other namespaces. Anyone reading canRunActions or the process handlers has to dig into the method to learn what it does. The method should have a name that states its purpose, and the comments that mention it should match, with no change in behaviour.

Right now processCreateMeeting and processUpdateMeeting each queue a task that logs the correlator. If a conference already exists on create, or none exists on update, the task calls sendMeetingsList. In every case it then calls otherNamespaceOrProcessingHandler(client, args, ackSender). That method takes the request time, checks the telephony operation set and IM provider (per the comment in canRunActions), and does the real create or update. Its name gives no hint of this. It reads like a dispatcher for unrelated namespaces, which is wrong and makes the call sites confusing.

I'm renaming it to createOrUpdateMeeting, because it serves exactly those two entry points. I considered splitting it into separate create and update methods, but the body is shared and the flow branches inside it. Splitting would change structure and risk behaviour, which this cleanup is not meant to do. The signature stays (SocketIOClient, MultiTypeArgs, AckRequest) and the method stays private.

Other things that must change with it: the three comments that name the old method. One is in canRunActions and explains why the telephony and IM checks are skipped there. The other two are in the create and update tasks and note that the request still goes on after the meeting list is sent. Because the method is private, the only callers should be inside this class. I'll still search the project for the old name in case a string or log message refers to it. No behaviour changes. Existing tests covering create and update should pass unchanged, and the project needs to compile.